The map tools code refers to generated resource IDs through per-type classes such as R$id, R$layout and R$dimen. This does not match how resource classes are normally referenced from Java source, and it keeps these files from compiling cleanly against the library's resource class. References should use the standard nested R form so the layer picker and toolbar background build and behave as before.

In LayerItemClickListener, the click handler finds the row for a layer through the adapter's linearLayoutManager. It looks up choolse_layer_img_container and reads the tag stored under bottomsheet_choose_layer_item_container, both through R$id imported from com.torviria.vmapview.gaode. The row item saved in that tag is then used to redraw the icon background. The lookups themselves are fine. The problem is that R$id is the name of the nested class as it exists after compilation, not a name Java source can normally import. Ordinary source reaches these IDs through the outer R class as R.id.

I will import com.torviria.vmapview.gaode.R and change each R$id.x to R.id.x, keeping the same identifiers so the same views and tags are resolved. I will not add separate static imports per type. The same rewrite is needed in MapToolLayout, which uses layouts, ids and dimens, including the fully qualified com.torviria.widget.sheet dimens, and in VMapVToolbarBgView. Nothing changes at runtime, so the check is that the module compiles, and that tapping a layer still redraws the icon background from each row's own tag and not the tapped item.